AccessibilityUtils currently lives under many different package paths across the app's modules, and shared listener classes are imported from inconsistent places. Every caller should use one canonical home, app.accessibility.AccessibilityUtils, so the helper has a single source. This matters because scattered copies drift apart and imports break during refactors.

This Kotlin bottom sheet fragment, which uses the pillreminderui resources, imports AccessibilityUtils from shared.app.android.application.util. It also pulls SaveClickListener and EditorActionListener from shared.app.android.application.ui.impl.fragment, beside its other listeners such as NameTextWatcher and ShowListener. Other modules reach AccessibilityUtils through many different paths: accessibility, lib.core.base.common.util, shared.common.ui.util.accessibility, d.f0.a.a.g and others. The fix is to point every caller at app.accessibility.AccessibilityUtils. Here I also move SaveClickListener to com.calberel.application.settingslibrary.view.fragment and EditorActionListener to com.calberel.android.application.login.ui.activity.impl, since those appear to be their resolvable locations now.

I only change imports and leave the call sites alone. That holds only if the canonical AccessibilityUtils and the relocated listeners keep the same members and signatures the fragment uses, and I still need to check that. The other fragment listeners stay in their current package. No behaviour should change, so a successful compile of every touched module is the main check. An existing accessibility or UI test on the sheet would confirm that announcements still fire.